The bridge request code in this adapter builds its parameter arrays through a builder, `jt`, whose methods are all named `cj` and finish with `s()`. Reading a call chain does not tell you which call sets the method id, which sets the return type and which adds a keyed argument. I want these call sites to read clearly, with each step named for what it does. The requests sent to `m.apply` must stay exactly the same.

Each request helper here (`dx`, `c(Activity)`, `vi`, `ig`) checks that `m` is non-null. It then chains `jt.cj()` with overloaded `cj` calls: `cj(int)` for the method id, `cj(int, Object)` for a keyed argument, `cj(Class)` for the return type. `s()` ends the chain and yields the `SparseArray` passed to `m.apply`. `vi` starts from a `ViewStringHelper` factory currently called `createLinearLayoutParams`, which says nothing true about its job. It returns a builder already set with a method id and return type. The code is only hard to read because overload resolution is the only clue to what each step means.

I'll switch the import to `ParamBuilder` and map each overload to a named method: `create`, `setMethodId`, `put`, `setReturnType`, `getArray`. In `vi` I'll use `createSdkBuilderForClass`. A sibling `s` class elsewhere goes through the same rename, and other files still need a look. The order of calls stays as is, including `ig` setting the return type before `put`. So the method ids, keys and return types must not move: 40009/50009/Integer, 40008/50008/Void, 40013/50007/Void, 40014/50010/Void. A test should build each request both ways and check that the `SparseArray` contents are the same.